Coin bundles bought through the Play Store are granted on the purchase data alone. The signature the store sends with each purchase, both on a fresh payment and on purchases still owned from earlier, is never read. A purchase should be granted only after it checks out against the app's licence key. One that fails should be refused: a fresh payment reports a purchase error, and an owned purchase is neither granted nor consumed, so it stays with the store.

Today `IabHelper.queryPurchases` returns only the strings from `INAPP_PURCHASE_DATA_LIST` and ignores the rest of the bundle. `handleActivityResult` hands `owner.onPurchaseResult` just the `INAPP_PURCHASE_DATA` extra. So `BillingManager` gets no signature at all, and it has to if it is to judge a purchase against the licence key it already receives in its constructor. I have to carry the signature through both paths. The check itself belongs in `BillingManager.consume`, not here.

For queried purchases, I could return two parallel lists or add a small pair type. A map from purchase data to signature keeps the call site simple, since `BillingManager` can iterate entries and call `consume(data, signature)`. I use a `LinkedHashMap` so purchases stay in the store's order. Identical data strings would collapse into one entry, but each purchase probably carries its own token, so that should not happen. If `INAPP_DATA_SIGNATURE_LIST` is missing, each purchase maps to null, and the manager then refuses it instead of this code crashing. I assume the signature list is as long as the data list, because the store pairs them by index. For the flow result, I pass `INAPP_DATA_SIGNATURE` only when the payment counts as paid, and null otherwise, just like the data.

`BillingManager.onPurchaseResult` and its setup loop must change to the two-argument form. The tests should pin down two cases. First, a paid flow result whose signature fails is reported as "purchase error" and grants nothing. Second, a bundle already owned at startup that fails the check leaves the coins at 70 once billing reaches `READY`, and the purchase is still listed as owned by the store.